Two catalogue pages show the wrong book.

First, the junior school's catalogue takes its title from the grade picked on the primary page. A junior book is headed "三年级上册" when it should read "初一上册".

Second, suppose I open the English catalogue, for example through the English group-buying banner, and then pick another grade in the book chooser ("换教材"). On the next start, the 英语 tile and the English banner still lead to the old grade's book instead of the new one.

The title must name the book's own grade. Every subject entry on the home must open the grade just picked, whatever catalogues were opened before.

When `TBActivity` starts, it reads the book id saved for the subject, `"bid" + xueke`. If that id or the saved `"mid" + xueke` is empty, it asks for the book list, but only when no `bid` came in. If the saved id differs from `bid`, it copies the saved `mid`, `eName`, `scstatu` and `scstatuv2` and shows that book straight away. The comment above this code says the home's presenters save a book's id alone. So once a catalogue has been opened, the other saved fields belong to that older book. After a grade change, the new id is paired with the old `mid` and the rest, and that mix is what opens.

The English side has a second gap. `EnglishPresenter.getNav` writes only the shared `"bid"` key, never the per-subject `"bid" + xueke` that `TBActivity` compares against. The English saved id therefore probably never follows the newly picked grade.

I don't want to patch the extra fields in each presenter. The rule I'd rather have is simpler: if the saved id for the subject is not the book being shown, ask for the book list and take every field from it. The path that copies saved fields goes away. The presenters then only have to keep `"bid" + xueke` current, which `getNav` will also do. The cost is one book-list request whenever the saved and current ids differ, which seems acceptable. I should still check that the book-list callback chooses the saved book when several are on offer.

The title comes from the shared `"titleName"` preference, and the primary page sets that. For a junior book, I'll look through `gradeList` for the grade whose `nj` and `abc` match the book's, and use that grade's name before `saveBook`. If nothing matches, the current fallback stays in place.

The tests need to pin down three things. The junior catalogue is titled "初一上册". Then comes a longer path: open the English catalogue through the banner and see "三年级上册". Pick 四年级上册 through 数学's chooser. Wait until `"bid0"` holds `"1041"`, which is probably the English subject's key and book id. After a fresh home launch, both the 英语 tile and the English banner must show "四年级上册" with "Unit 1 My classroom". A shared helper keeps those two checks alike, and it screenshots only the tile's catalogue.